The test for the "my invitations" screen sets up state that a real user never reaches. It writes a Location marked as default straight into the local database and then launches UserInvitationsInfoActivity directly. That skips how a user actually gets there: they join a location through an invitation, open that location's settings, and tap the "my invitations" row. As a result the test can pass even if the settings row stays hidden or the screen receives the wrong launch data. The test should follow the real user path and still check that the user's one invitation is listed.

Right now myInvitationsScreenListsOwnInvitation signs in and puts an invitation row into the fake cloud's invitations table. It then builds a Location by hand, with uid loc-1, name Casa and defaultLocation true, and inserts it through DatabaseHelper into Location.TABLE_LOCATION. After that it starts UserInvitationsInfoActivity with no intent. That only tests the screen on its own. It depends on how the screen happens to resolve the "current location" from the local table, and it never exercises the settings row that opens the screen or the extras that row passes along.

I want the test to reach the screen the way a user does. I keep the User that signIn returns and call the currentLocation helper with loc-1 and permission 2 to make that location the one in use. I link the membership to the invitation by setting invitation_uid to inv-1 on the members row loc-1/<user uid>, because the settings screen probably decides whether to show the invitations row from the location info. Next I fetch that info with LocationManager.fetchLocationInfo on a background thread through offMain, and cache it. Then I open LocationSettingsActivity from the hub row R.id.rowMainSettingsLocation and wait until invitationsLayout is VISIBLE. I click it and start UserInvitationsInfoActivity from the intent that was actually launched. I'm not seeding the local DB any more, and the test no longer uses the Location and DatabaseHelper imports.

The final assertion stays the same: the list adapter holds exactly one entry. The visibility wait also checks the new precondition, so if the members link or the cached info were missing, the test would stall in until() and not fall back to the old shortcut. I should check that hubRow and currentLocation behave the way I expect in AppTestBase.